EventBus messages across the app are identified by bare numbers such as 1019, 1021 or 1023, which appear both where events are posted and where they are handled. A reader can't tell what an event means without hunting for the poster, and a typo silently breaks delivery. Every poster and subscriber should refer to each event type by one shared, descriptive name, with behaviour unchanged.

In this activity, onEventMsg switches on the raw values 1019 through 1023. 1019 and 1020 set follow_status to 1 or 0 and swap the follow icon. 1021, 1022 and 1023 each close the screen. The same numbers are hard-coded in DialogUtils, where they are posted after a follow, unfollow, shield, blacklist or delete succeeds, and 1021 through 1023 appear again in CommunityPager's handler. Nothing ties a poster to its handler except the shared literal, and only the comments explain what each value means.

I'll gather the codes into a single class of named int constants and replace the literals in this switch, in DialogUtils, in CommunityPager, and in the other subscribers that use 1009, 1014, 1028 and 1029. Other files probably use codes too and still need a look. I'm using compile-time constants instead of an enum because EventMessage carries an int type and switch case labels must be constants. This keeps the type and every call site as they are. I'll keep 1021's fall-through into 1022 exactly as it is, which means finish() runs twice. The constant values must equal the old numbers. A test should post each named event and check that the activity reacts as it did before: the follow state flips and its icon changes, or the screen finishes.